The listener hub that delivers ad results and errors has an unreadable name, and so do its methods: callers and tests must implement an `f.Listener` with two overloads both called `a`. Give the hub and its callbacks clear names so callers can tell ads from errors at a glance.

Right now the permission callback in `TapsellExtraPlatforms$2$1` reports a denial through `f.a().a(request.zoneId, "Permission denied")`. `TapsellExtraPlatforms.requestAd` and `g` use the same pattern. The listener interface separates an ad from an error only by the overload of `a`, which is easy to misread and easy to get wrong when implementing. I am introducing a public `AdListenerHub` with `instance()`, `setListener`, `onAdAvailable` and `onError`, and a `Listener` interface with matching method names. It keeps the same singleton shape and the same null-listener guard, so delivery does not change.

I could keep `f` and add readable aliases, but that leaves two names for one thing. Instead I'm switching every caller over. In this file that means removing the import and replacing the denial call, and the message text stays the same. `g.a` and `g.b` now take an `AdListenerHub`. `PlatformTest` and `AdsExample` implement the renamed listener. The existing tests should still pin down that both ads and error strings reach the listener. Whether `f` still has any other users needs a check before it goes away.